The IP creation task in CreateIpTask no longer compiles against the project and IP-manager APIs. Those APIs renamed the lookup of an IP instance by name, and source-file lookup now happens directly on the project. IP creation must build again, and behave as before.

Right now the task resolves the created IP with coreGenService.findModule(ipParams.ipName). It then finds the backing source through m_project.getSources().findSourceFile(...). Callers across the codebase are moving to different names. CoreGenService lookups by instance name become findIPInstByName, and project-level source lookups become m_project.findSourceFile. The old calls are probably gone or about to go, so this file has to follow. I could keep a shim in the service that forwards the old names. I won't, because every other caller is being moved directly, and I want one consistent entry point.

The behaviour should not change. A null module still returns early and leaves resultList unset on ipParams. Only an enabled source file is reported, and the GUI create hook is still skipped in start-IP-GUI mode. I still need to check that findIPInstByName matches by the same name semantics findModule used. I also need to check that the project-level findSourceFile searches the same set of sources as getSources().findSourceFile. A test should create an IP by name and check two things: the enabled source file ends up in the result list, and an unknown name leaves the result list unset.